PredicateHandler is built on the project's own task base class, while the rest of the pipeline already works with Guava's ListenableFuture. It should be a real Guava future, so callers can use standard future utilities and completion semantics and stop depending on the custom base.

Today PredicateHandler extends AbstractTaskBase and exposes handleValue, handleError and handleFuture, each only forwarding to the base. RunnableDispatcher calls these from two branches. In the first, the async function's result is handed to handleFuture, and an ExecutionException's cause (or the exception itself) or any other Throwable goes to handleError. In the second, after the Runnable runs, handleValue receives the stored value and errors go to handleError. The first branch already uses cancel(false) and the second uses isCancelled, and those keep working on the new base. Once PredicateHandler extends AbstractFuture, the dispatcher must call set, setException and setFuture instead, with the same arguments and the same try/catch structure.

I am not adding a thin adapter that keeps the old names. The overrides already only forward, so taking AbstractFuture's own contract directly is simpler. Any other callers of the handle* methods, or of AbstractTaskBase, still need a look. Tests should check that the value is set after the runnable runs, that nothing happens when the handler was already cancelled, that the unwrapped cause reaches setException, and that setFuture propagates the async result.